The mapping from incoming and outgoing chat messages to the client message model no longer fits that model. The parent (replied-to) message and the client message now use clearer field names, but the converters still pass the old ones. Some old names were also misleading: a "youtube video" field held an attached document's decoded file name, and another held that document's kind. The converters for both the history format and the live format must compile against the current model, and each field must carry what its name says. Replies and the send status must stay the same.

Both converters build a ParentMessage from the message's parent and then wrap everything in a MessageClient. Today they pass senderName, message, youtubeVideoId, youtubeVideo and parentUser to the parent. To the client message they pass parent, request, response and sendingInput. The value called youtubeVideo is really the decoded name of the parent's first attached file. The field of the same name gets FileType.getTypeByFileName applied to it, which picks PDF, DOC, XLS or OTHERS from the extension. The names describe something the data is not. The model classes now take parentName, body, fileName, fileType and user for the parent. The client message takes parentMessage, oldMes, rawMessage and sendInput. These named-argument calls no longer compile.

I'll keep named arguments and switch to the new names, not fall back to positional arguments. Several parameters here are nullable and share types, so a positional call would compile quietly even with values in the wrong slots. The local variable is still called youtubeVideo. Renaming it would be nice, but it isn't needed for this fix.

The values themselves must not change. The MessageInfo path passes itself as oldMes, leaves rawMessage and sendInput null, and forwards the caller's sendStatus. The ChatMessageV2 path starts at SENDING, passes itself as rawMessage, leaves oldMes null and forwards the bundle as sendInput. The parent's user still goes through takeIf { it != user }, so a reply to one's own message carries no parent user. The let on the file name keeps fileType null when there is no attachment. A name with no known extension gives OTHERS. An extension in upper case, such as "report.PDF", still gives PDF.

Code that reads these fields will probably need the same renames, for example adapters that show the parent's name and body or the file icon. Those still need a look. A test should convert one sample of each format. It should check that the parent's name, body, fileName and fileType come from the right sources, that oldMes and rawMessage are set only on their own path, and that a parent written by the same user yields a null user.